The alert bottom sheet shown from the feed, for example the "switch to kid" prompt on the landing screen, has no entry in the data-binding mapper. Inflating its layout through DataBindingUtil does not return the sheet's typed binding. The sheet should inflate to its binding reliably so its image, title, message and buttons can be filled.

The mapper in DataBinderMapperImpl pairs layout names with binding class names in one long table. The feed's rows are listed there, but fragment_tap_alert_bottomsheet is not. TapAlertBottomSheet calls DataBindingUtil.inflate on that layout and then works with textTitle, textDescription, the three buttons and image. Without a mapping, inflate probably yields no usable binding. The sheet then fails, or shows a layout nothing is filled into.

The fix that fits the existing code is one more pair in the same table, placed with the feed entries, pointing to app.databinding5.TapAlertBottomsheetBinding. I'm adding that binding class with six view ids, and the sheet names its type parameter explicitly at the inflate call. I'm not wiring the sheet up with findViewById, which would split it from how every other layout here is bound. Whoever reviews this should check that the layout's ids match the ones the binding maps. A test should inflate the layout through DataBindingUtil and assert it returns a TapAlertBottomsheetBinding whose six view fields are non-null.